Several screens in the app still use placeholder local names such as frameLayout1, frBanner, str, i, trackingId, noImportantManager and intent1. These names do not say what the values hold, which makes the ad-loading and onboarding code hard to read. The names should describe their role, and nothing should behave differently.

In Intro3Fragment, the native ad setup adds a new FrameLayout to binding.nativeIntro. It then finds that frame again through requireActivity().findViewById(frameId), holds it in frameLayout1, gives it the border_radius background and inflates layout_native_loading_1 into it. frameLayout1 says nothing about what the frame is for. The same pattern appears in IntroNativeFragment, LanguageStartActivity and PermissionActivity, each with a vague name, so I'm calling the frame adFrame in all of them. The rest of the sweep follows the same idea: lambda and callback parameters become code and adError, trackingId becomes generatedId, and in EditActivity the misspelled setListImgKeyboad becomes getListImgKeyboard.

This is a pure rename. The lookup, its ordering relative to the view being attached, and the inflated layout all stay the same. In this method the frame is used without a null check, and I'm leaving that behaviour alone. Nothing new needs testing. A build check plus a quick run through the intro, language and permission screens should show the ad placeholders appearing as before.